Three shared classes, LinkCrossRoomDataHolder, RoomContext and LivePluginProperties, are each imported from a different package depending on the file. The cross-room PK/battle code and its neighbours should all point at one canonical location per class. The goal is one shared definition, so consumers stop depending on scattered or soon-to-be-removed copies.

This file imports LinkCrossRoomDataHolder from core.live.sdk.interact.data, RoomContext from core.live.sdk.room.chatroom, and LivePluginProperties from core.live.sdk.room.plugin. Sibling files reach the same class names through many other paths: app.core.crossroom, app.shared.setting, platform.live.core.biz.holder and more. The consolidated homes are live.base.robust.link for the data holder, app.lifecycle.room for RoomContext and app.prefs for LivePluginProperties. I only need to repoint the three imports. The class names stay the same, so every usage in the body should compile unchanged, provided the consolidated classes expose the same members.

I am not adding typealiases or re-exports in the old packages. Those would keep the scattered paths alive, and they are what is being retired. The other imports here, such as LinkInitInfo, BattleSetting and the message models, stay where they are; that is out of scope. A test should confirm the file still compiles. It should also check that cross-room state read through LinkCrossRoomDataHolder and the flags read through LivePluginProperties behave as before. The new classes are probably the same singletons, but that needs a look.